In several files, the library's IconicsDrawable is imported under the alias HabitIconView. The name suggests an app-specific view, but the object is a drawable from the Iconics library. That misleads readers about which cast and which type each handler expects. Every use should say IconicsDrawable directly, so the types read honestly.

In ActionLambda, case 23 of the dispatcher casts its argument to HabitIconView and passes it to applyStyle. applyStyle takes a HabitIconView and styles it according to the TaskDataItem target. HabitIconView is only an import alias for com.mikepenz.iconics.IconicsDrawable. That alias makes it look like a custom View, which is confusing next to the branch that casts to View for onClick. The same alias is probably repeated in the other files that build or style these icons.

I will drop the alias and use IconicsDrawable in the import, the cast and the parameter type. Runtime behaviour does not change, because the alias and the real name refer to the same class. A wrong argument type in branch 23 still throws ClassCastException. I will not introduce a typealias, since that would only move the misleading name. Every other file that imports the alias needs the same edit, including comments that mention HabitIconView. Otherwise the build still passes, since each file declares its own import alias. No new test is really needed; a compile and the existing styling paths should cover it.